The licensed state currently follows whether any licence token is saved, not whether that token is valid. A saved token that fails verification should not count as licensed, and consumers should get the verified licence itself rather than a raw string.

Right now the checker exposes the raw stored string as `token`, read straight from `tokenStore` in the licence data store. `licensed` is simply `token.map { it != null }`, and its own comment says the value is not re-verified. Only `activateLicense` consults the verifier, and only when a token is being saved. After that, whatever is in storage decides the state. I would rather derive the state from the verifier on every read than rely on the write path alone.

So I will map the stored preference through `verifier.verify` into a `Flow<License?>` called `tokenFlow`. That flow is null when nothing is saved and also when verification fails. `licenseStatus` will be that flow's non-null check, and `isLicenseValid` will be a getter over it. Callers of the old `token` and `licensed` probably need updating. A test should check three things. A refused token is never stored. A token placed in storage without going through activation stays stored, but `tokenFlow` still yields null for it. And `isLicenseValid` reports false in that case.